The comment-item code has misleading parameter names: `CommentItemViewModel` takes `data` and `piwikParam`, tracking calls pass an entity id as `double` or `url`, and dialogs pass cancel-button text as `subTitle`. Callers also repeat reply and edit flags that add noise. Call sites should read clearly so values aren't passed to the wrong slot.

This factory builds every item on the business comment list. It passes `UiSettings` with `showRepliesMode = SINGLE` and both `replyShowPolicy` and `editShowPolicy` set to true. It hands the comment to `CommentItemViewModel` as `data` and the tracking params as `piwikParam`. Those names don't say what they carry. Across the module the same problem shows up in `sendTrack` (`name`/`int`/`double`/`url` carrying a label, an index and an id), `DialogStylizer.Params` (`subTitle` holding "لغو") and `CustomSnackbarError` (`retryListener`, `indefinite`). I'm renaming at the declarations rather than adding comments at each call, so the compiler forces every caller onto the clearer names.

I'm also dropping the two policy flags from `UiSettings`, so this factory keeps only the replies mode. The replies screen previously set just `replyShowPolicy`, not edit. I still need to check how the view model decides reply and edit visibility once the flags are gone, so no screen quietly gains or loses an action. All callers of the renamed parameters must be updated. Tests should pin down that each tracking event still receives the same category, action and values.